The data binding for the select-contact-for-call screen types its "view" variable as SelectContactViewModel, but the object meant to be bound there is SelectContactForCallFragment. Binding the fragment fails, so the binding should accept and return the fragment type, like the other screens.

Today FragmentSelectContactForCallBindingImpl casts whatever arrives for variable id 25 to SelectContactViewModel in setVariable and stores it in mView through setView. If the fragment is what gets passed, the cast throws ClassCastException. The abstract base class FragmentSelectContactForCallBinding declares mView, getView and the abstract setView with the same view-model type. The fix is to retype all of them together to SelectContactForCallFragment. I am keeping the existing shape: setView still only stores the reference, raises no dirty bit and requests no rebind, because no binding reads the model. Loosening the cast to Object would hide mismatches instead of fixing them.

The same kind of retyping is happening in several other bindings, such as the reinvest, poll call and confirm-exit-call ones. Any caller that passes a SelectContactViewModel or reads getView as one will break, and those callers still need a look. A test should bind the fragment through setVariable(25, …) and check that it returns true and that getView returns that fragment. It should also pass null and check that the binding stores it, and pass another id and check that setVariable returns false.